The per-version form subjects in RegistrationFormProvider can be created or read from more than one thread at once. The restore/reset path and the observe path can race, and then two different subjects may exist for one version. Observers could then miss the emitted form, or getForm could return a stale value. Each version should map to exactly one subject, whichever caller gets there first.

Today observeForm and resetAndEmit both call formSubjects.getOrPut(version) { BehaviorSubject.create() } with no guard. The comment in observeForm already says they are meant to share one subject, whichever creates it first. getForm reads formSubjects[version]. resetAndEmit probably runs off the main thread, since writeFormState is documented to run on the network scheduler. If formSubjects is a plain mutable map, getOrPut is a check-then-put, so two threads can each create a subject and one overwrites the other. The reset's onNext would then go to a subject nobody observes. Concurrent reads during a put on a non-concurrent map are also unsafe.

I'll wrap each map access in synchronized(formSubjects) and keep only the lookup or creation inside the lock. onNext and .value stay outside it, so subscribers never run while the lock is held. Swapping to a ConcurrentHashMap would also work, since its getOrPut puts only if the key is absent. Locking on the map keeps the type and the other call sites as they are. formSubscriptions in observeForm has the same check-then-set pattern and still needs a look. A test should call observeForm and resetAndEmit for one version from parallel threads and check that the observer gets the empty form and that getForm returns it.